Several screens want to send their click handlers and loads through the shared `ActionLambda` producer, but it is typed against classes the app does not use. Its navigator, state holders, coroutine scope, dispatchers, image vector, pair and crop types all fail to line up with Compose, Voyager and kotlinx.coroutines. Because of this, the camera result sheet, the history list and the category screen cannot call it. Each kind should work with the types those screens already hold. The behaviour users see today must stay the same: tapping a scanned result opens its history on top of the camera tab, and history pages load off the main thread.

`ActionLambda.invoke` switches on `kind` and casts `first` and `second` to whatever that kind expects. Right now those casts target types that don't match what callers pass: `MutableValue` and `MutableComposeState` for state, `app.navigation.ScreenNavigator` for navigation, `selection.SelectionEvent` for kind 4, a `HistoryScreen` for kind 6, and `crop.CropController` for kind 7. The screens hold different objects. They have a Compose `State` from `collectAsState`, a Voyager `Navigator`, a `kotlin.Pair`, and a plain history id string. Any of them calling in would hit a `ClassCastException`. I'm retyping every branch to the real types, and kind 3 also changes how it navigates.

Kind 3 is the camera sheet's recipe click. `CameraScreen` will pass the navigator and the `State` of its capture flow. I cast `obj` to `State` and `obj2` to Voyager's `Navigator`. The capture data class moves to `state.ResultState` with `historyId` as a `@JvmField`, so the field read here works. The branch navigates only when `historyId` is non-null, and it keeps the empty-string fallback on the second read. I call `push`, not `replace`. The old inline handler pushed a history screen, and replacing would drop the camera tab from the stack, so back would no longer return to it. The route it builds needs to be the history one, not a detail route.

Kind 6 replaces the `screenModelScope.launch(Dispatchers.IO)` calls in `ContentScreenModel.refresh` and `loadMore`. It now takes a `ContentScreenModel` and a `String` id directly. It gets the scope from Voyager's `getScreenModelScope` and calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the work on IO, as it was before. The `Dispatchers.getDefault()` read is still unused. For the block to be passed straight to `launch`, `LoadHistoryAction` has to become a `suspend (CoroutineScope) -> Unit` that accepts a trailing continuation argument. In the same way, `CategorySubscribeContinuation` becomes a `suspend () -> Unit` for kind 5, and `CategoryScreenModel` exposes `execute` over `load`. The model-to-lambda constructor these callers use still needs a look to confirm it accepts `(Object, int, Object)`.

The smaller branches:
- Kind 0 casts to `ImageVector`.
- Kind 1's constructor and cast use `MutableState`. A null value still throws on unboxing.
- Kind 2 passes `obj` through uncast, because callers hand it different payloads.
- Kind 4 unpacks a `kotlin.Pair` with `getFirst` and then `getSecond`, in that order.
- Kind 7 works on `app.imageload.ImageStateImpl` and its `getTransformation()`. It builds a Compose `Rect` directly from the packed size: width from the high 32 bits, height from the low 32. That replaces the old round trip through an int-bounds type, so the mapped rectangle is now whatever `MatrixOps.mapRect` returns for that `Rect`.
- The default branch, which any kind above 7 or any negative kind reaches, now casts to `app.imageload.CropShape`.
- The returned unit value becomes `kotlin.Unit.INSTANCE`.

Kind 7 still casts to `BitmapCropSource` only, so other sources keep failing there. I should check that `MatrixOps.mapRect` accepts a Compose `Rect`, and that the packed size follows the width-high, height-low layout.

Tests should pin down these behaviours:
- Kind 3 with a null `historyId` pushes nothing.
- Kind 3 with an id pushes exactly one screen.
- Kind 6 starts `LoadHistoryAction` on the IO dispatcher in the model's scope, and `startLoading` runs.
- Kind 4 calls the function with the pair's first value, then its second.
- Kind 1 skips the producer when the state holds true.
- Kind 7 maps a rectangle of size width by height from the origin.
- A kind outside 0 to 7 routes the shape to the select callback.